The home screen's view-binding fields have positional, meaningless names: panel, datePicker, textFirst, textFourth, checkBox, spinner, buttonFirst, and so on. Code that toggles the human and pet layouts when the owner type changes cannot be read without cross-checking the layout. A misplaced reference to the wrong TextView or ConstraintLayout would compile and quietly show or hide the wrong view. The binding fields should carry names that say what each view is. Every place that reads them, including the owner-type selection listener, should use those names. Behaviour stays exactly as it is today.

Today PetTypeSelectionListener reacts to an owner-type selection by reaching into this.fragment.binding and toggling several views. For the human layout it adjusts a ConstraintLayout called panel. It shows the EditTextDatePicker called datePicker and the TextView textFourth. It hides textFirst and checkBox, and it also unchecks that same checkBox so the typed pet age is not used after switching. For the other branch it makes textFourth INVISIBLE, shows textFirst, and then works with checkBox again. Each access re-reads the binding into a local and null-checks it, and the show and hide steps then call AppUtils.animateVisibility with a 50 duration.

The problem is purely naming. MainBinding exposes fields like panel, textFirst, textFourth, and checkBox. Going by the binding's own doc comment, its ten TextViews and several ConstraintLayouts differ only by position, so a wrong choice compiles and binds the wrong view. Inside this listener that means "textFourth" tells me nothing about which label appears for humans. The comments have to carry the meaning the names should.

MainBinding's fields are being renamed to descriptive ones. panel becomes petAgeWrapper, datePicker becomes layoutDatePicker, textFourth becomes tvHumanLabel, textFirst becomes tvEnterPetAge, and checkBox becomes cbPetAge. Others follow too, such as spinner becoming spinnerOwnerType, input becoming etPetAge, buttonFirst becoming btnCalculate, and icon becoming btnMenu. My job in this listener is a one-for-one substitution at every access. I won't restructure the repeated fetch-and-null-check pattern, fold the locals together, or change any visibility constant or duration. Doing that in the same pass would mix a behavioural risk into a mechanical rename and make the change harder to verify. The mapping comes straight from the field order in MainBinding, and I need to keep each type the same. petAgeWrapper must stay a ConstraintLayout, tvHumanLabel and tvEnterPetAge TextViews, and cbPetAge a CheckBox, so the compiler backs up the mapping.

The edge cases are the two spots that touch the checkbox. Hiding it and unchecking it must both point at cbPetAge; pointing one at a different view would silently break the "stop using typed pet age" rule. Likewise, the INVISIBLE/VISIBLE pair on tvHumanLabel must stay on the same view in both branches. Otherwise the label flips on one selection and never comes back. The null-guarded local variable names like textFourth can stay as they are. They are local and only the field references need to move.

Other readers of MainBinding have to move in step. HomeButtonListener reads datePicker, checkBox, and input, which become layoutDatePicker, cbPetAge, and etPetAge. MainHomeFragment wires spinner, checkBox, buttonFirst, buttonSecond, icon, textSixth, and navigation to their listeners under the new names. ModeSwitchListener, DrawerClickListener, and NavigationItemListener probably touch binding fields too and still need a look. The MainBinding constructor and its inflate/bind code must also assign arguments to the renamed fields in the right order. The layout XML ids probably need to match if the binding is generated from them; that needs checking.

A test should pin the behaviour, not the names. Selecting the human owner type should show the date picker and the human label, hide the pet-age prompt and the checkbox, and leave the checkbox unchecked. Selecting a pet type should make the human label invisible, show the prompt and the checkbox again, and leave the wrapper's visibility as before. Asserting those visibilities against views found by id would catch any field that ends up bound to the wrong view.